When a `CreateNewPostFragmentArgs` is built from a bundle that has no `editPost` key, the argument is left out of the map entirely. It should be present as `false`. That way, code reading the arguments, and any bundle written back out, sees a definite "not editing" value rather than nothing.

Today `fromBundle` copies `editPost` into the arguments map only when the bundle contains that key. If the key is missing, the map simply has no entry. `toBundle` writes only keys that exist in the map, so a round trip keeps `editPost` absent. Any consumer that checks `containsKey("editPost")` or compares bundles therefore sees a different shape depending on where the args came from. The comments say this is the intended behaviour, but it is not what we want for an optional boolean that means "false" by default.

The smallest fix is to add an else branch in `fromBundle` that puts `false` when the key is missing. I could instead have the getter return false on a missing key. That would leave `toBundle` and `equals` still seeing an absent entry, so I am normalising at parse time. `toBundle` then needs no logic change, because it already writes whatever is in the map. I'll update both comments to describe the new behaviour. A test should cover both ends: building args from a bundle without `editPost` gives `getEditPost()` false and `arguments.containsKey("editPost")` true, and after a round trip `toBundle` contains `editPost` set to false. An explicit `true` must still come through unchanged.